The queuing manager assumes every queued room is in a calling phase and casts its current phase without checking. A room whose phase has moved on crashes the queue thread with a ClassCastException. Such rooms should be skipped when inserting, and cleared from the queue while it is processed.

In QueuingManager, two places cast tr.getCurrentPhase() straight to CallingPhase. One is the insertion path that keeps the queue sorted by callee tid. The other is the loop over qroom. A room can sit in the queue after its phase has changed, and then the cast throws and breaks the thread. The insertion code already handles a null tcp. So the simplest fix there is to make tcp null when the phase is not a CallingPhase, which gives the same skip behaviour for free.

In the processing loop, skipping alone would leave the stale room in the queue forever. I unqueue it with exitEntry so it gets the normal cleanup and logging, unlike the quser == null path. Because that removes the entry at index i, I step i back before continuing. I should check that exitEntry really removes from qroom. A null phase also fails instanceof, so it is covered too. A test should queue a room whose phase is not a CallingPhase, check that it is removed without an exception, and check that the room after it is still processed.